In the Math_Test wrong-answer handler, the toast length is set with the bare number 1, and a comment has to explain that 1 means a long toast. It should use the named Toast duration so the intent reads directly from the code, without leaning on the comment.

When a touch is not the correct button, Math_Test drops a life, vibrates for 500 ms and shows a "Wrong answer" toast. Its duration is the literal 1, set once at declaration and again inside the branch. A comment notes that 1 equals Toast.LENGTH_LONG. The behaviour is right, but the number is opaque. It also ties the code to the platform's internal value, and the comment has to stay in sync with it by hand.

I will use Toast.LENGTH_LONG in both places and cut the comment down to the note about lives. Behaviour should not change, since the comment itself says the constant equals 1. I am not adding a local constant, because the framework already gives a name. The QI_Testev handler has the same pattern with 0 for a short toast, so I am changing it to Toast.LENGTH_SHORT for consistency. A test only needs to confirm that a wrong touch still shows a long toast.